Two things go wrong when the app reports its install referrer. First, a referrer string can override the fixed fields of the new-install event: a link carrying `appId=spoofed` makes the event report "spoofed" instead of the app's own package name. Second, when the Play Store refuses the referrer binding, the failure escapes the handling meant for it, so the install may never be registered with a usable reason. The fixed fields should always win over referrer keys, and a refused binding should still register, with its error as the referrer value. The tests should cover both cases.

The current test for the new-install event asserts that `appId` equals "spoofed". That assertion records the bug rather than guarding against it. On the production side, the fixed metadata (appId, locale, click and install times, uuid, installVersion) goes into the map before the referrer keys, so a referrer key with the same name replaces it. Once the fixed fields are written after the referrer keys, the event's `appId` has to equal `app.getPackageName()`. I'll change that assertion. The utm_source and utm_medium checks, and the check that the raw referrer reaches `utmString` on register, stay the same.

The refused-binding case needs its own test. In `InstallReferrerUtil` the try sits around `launch`, which returns at once, so anything thrown inside the coroutine body never reaches those catch blocks. Moving the try inside the coroutine fixes that. Moving `endConnection` into a finally also closes the connection on the error path. To exercise this, I need the same Play Store setup the existing test uses: the vending package, its referrer service, and the bind intent filter. I'll pull that into a private helper that returns the `ComponentName`, so the success test can still bind its stub to it.

The new test installs the store, makes `bindService` throw a `SecurityException`, and calls `InstallRegistrar.registerIfNeeded`. It then waits until `ReferrerPrefs` reports the install as registered, and checks that the register call's `utmString` is "install_referrer_PERMISSION_ERROR". That the client library turns the thrown exception into a PERMISSION_ERROR response is probably true but needs a check. If it turns out otherwise, the expected suffix must match what the error callback actually builds. Waiting on the registered flag, rather than on a fixed delay, keeps the test independent of the IO dispatcher's timing.